The marketplace view model has fallen behind the current repository and network-model APIs and no longer builds. The shared repositories are reached and named differently now: package and balance fetches have new names, and the package model exposes its image fields and unit type under new names. The marketplace screen should again load packages, fetch the user's balance and fetch payment options, while behaving exactly as before. The disabled image should still fall back to the normal image, and incomplete packages should still be rejected. This matters because the screen cannot ship until it compiles.

Right now the view model gets its singletons with getInstance() on both GameRepository and ContestRepository. It calls fetchPackages() inside fetchAllPackages and fetchUserBalance() inside getUserBalance. When it maps MarketplacePackageNwModel to MarketplacePackageUIModel, it reads packageImage and disabledPackageImage. The repositories now expose an instance property, and the package fetch and balance fetch have been renamed to fetchAllMarketplacePackages and userBalances. The network model now names its fields packageImageUrl and disabledPackageImageUrl, and its unit type is MarketplacePackageUnit. Each of these is a compile error here, so the job is to follow the renames and leave the logic alone.

For the unit type, I could rewrite every reference to the new class name. I would rather import MarketplacePackageUnit under the alias MarketplacePackageUnitNwModel. That keeps the local name this file already uses and keeps the change small and easy to review. The fetchTrivia path only changes the way it reaches GameRepository; fetchPaymentOptions keeps its name and arguments. The disabled-image fallback now calls firstNonNull in infix form. I still need to check that firstNonNull is declared infix wherever it lives, or the call won't resolve. The SerializedName keys on the model stay "packageImage" and "disabledPackageImage", so the JSON contract does not move. Only the Kotlin names change.

The validation guard needs care. It rejects a package when packageId, packageName, the image, costUnit, or costUnit's unitType or unitValue is null. The image check has to move to packageImageUrl, or the guard stops compiling. If I moved it to the wrong field instead, packages with missing images would slip through. The fallback has to keep its argument order, disabled first and then the normal image. If the order flipped, disabled packages would show the normal artwork. The model's fields are now val rather than var. I expect no mutation in this file, but the compiler will tell me. P2PGamesFragmentVM, P2PGameViewModel and SingleVideoActivityViewModel are moving to the same instance access and renamed members, so the remaining callers should follow one pattern.

A test should feed the mapper a package with a null disabledPackageImageUrl and check that the UI model's disabled image equals packageImageUrl. It should also check that a package with a null packageImageUrl is rejected, and that a package whose costUnit has a null unitType is rejected too. Another test should drive fetchAllPackages with a stubbed empty success and confirm it posts Loading rather than Failure, as the existing comment says. That confirms the result branches survived the method rename.